The update checker always fetches its version file from one fixed address. That makes it impossible to point it at a different or local server, for example when testing or running offline. The address should be overridable at launch, with the current address kept as the default.

UpdateChecker builds versionUrl from a hard-coded string in two places. One is the background check started on its own thread. The other is the check behind the dialog that sets statusLabel to "Connecting...". Both open a URL on that string and read the version file. Because the address is fixed, anyone running the program, tests included, can only hit that one remote endpoint. I want the address to be overridable from outside without editing the source.

A JVM system property fits best. It can be set on the command line or in a test before Main.main runs. It needs no new settings UI, and it falls back to the existing string when unset, so normal users see no difference. I'll read it with System.getProperty("update.url", default) at both sites so the two checks never disagree.

One thing still needs a look: whether anything else in the project reads the version URL. A test should set update.url to a local address and confirm the checker requests that address. It should also confirm that the default is used when the property is absent.